When a user presses back or otherwise leaves the splash screen before its delay runs out, the app still opens the next screen a few seconds later, even though the user has already left. Leaving the splash early should cancel that pending launch, so nothing opens after the user is gone.

SplashScreen probably schedules its hand-off to FirstAppActivity as a delayed post on the main looper. Nothing removes that callback when the activity finishes or is destroyed. Pressing back finishes the splash, but the posted runnable stays queued. When it fires it calls startActivity from a dead activity, and the app springs back to the foreground. The fix I want is to drop the pending callback when the splash goes away, probably by keeping a Handler and Runnable and removing them in onDestroy, or also on back. That is cleaner than guarding inside the runnable with an isFinishing check, which leaves a reference to the activity queued. The existing happy-path test in AppStartTest must keep passing, so the normal timed transition stays as it is.

The new test should set up the splash, call onBackPressed, then drive pause, stop and destroy. It then idles the main looper for 4 seconds, which should be past the delay, and asserts with assertNull that getNextStartedActivity is null.